The home news list adapter and the section list adapter build with a pile of compiler warnings: casts the compiler already knows are unnecessary, a not-null assertion on a view that cannot be null, and a local value in the home adapter that is read but never used. The noise hides warnings that matter and makes the binding code harder to read. I want these warnings gone from both adapters without any change to what each row shows or which nested adapter it gets.

In the home adapter's bind method, every branch writes `(holder as DataObjectHolder).rv_sub_list.adapter = ...`. Row 0 gets the top list, row 2 the middle list built from the whole dataset, rows 1, 3 and 8 get a banner only when `homebannerList` holds enough entries, rows 4 to 7 bind `mDataset[position + 1]` when that index is in range, and rows above 8 bind `mDataset[position]`. The compiler flags the repeated casts as redundant, which probably means `holder` is already smart-cast to `DataObjectHolder` by an enclosing type check. I still need to confirm that narrowing covers every one of these branches; if it does, the plain `holder.rv_sub_list` form compiles to the same thing.

The `isSelected` local is assigned from `getBoolean("isSelected")` and then never used. I could delete the line, but I'd rather keep the call and drop only the binding. The comment above it refers to "the getBoolean below", and `getBoolean` can throw if the stored value is not a boolean, so keeping the call leaves behaviour exactly as it is. Removing the read entirely is a separate decision about whether that check matters, and it does not belong in a warning cleanup.

The section adapter has the same kind of noise. It casts `mDataset[position]`, `mDataset[position + 1]` and `sectionbannerList[n]` to `JSONObject` when those collections probably already have that element type. It also applies `!!` to `rv_sub_list` in the holder setup where the property is non-null. I'll drop the casts and the assertions there too, leaving the position logic, the `true`/`false` flag passed to `Adapter_General_Section_List`, the layout manager and `setHasFixedSize(true)` as they are. Before relying on this I want to check the declared types of `mDataset` and `sectionbannerList`, because a cast that only looks redundant could be hiding a platform or `Any` type.

The first test is that both files compile with fewer warnings and no new ones. For behaviour, a binding test should pin the row-to-adapter mapping. Row 0 gets the top list and row 2 the middle list. Banner rows get an adapter only when the banner list is large enough, so with an empty list row 1 keeps whatever adapter it had. Rows 4 to 7 take the next item, row 9 takes `mDataset[9]`, and an item whose `isSelected` is missing still gets it defaulted to false before the read.